In PatternPatient.isLike, the local variable names say nothing about which value comes from the pattern and which comes from the candidate. The prefixes "r" and "p" are also used inconsistently between the name and ID checks. Rename them so each one plainly says pattern or candidate patient, without changing how matching behaves.

isLike treats this object's fields as the pattern and the argument as the candidate. It lowercases the pattern's name and ID and checks that the candidate's values contain them. Birth dates are compared only when both are set. The locals make this hard to follow. In the name check, "rpatName" holds the pattern and "pName" holds the candidate. In the ID check the meanings flip: "pId" is the pattern and "rpatID" is the candidate. The birth-date locals use p/r again, with no hint of what they mean. Anyone reading the method has to work out the direction each time.

I'll rename them all to patternX and patientX so the roles are explicit and consistent. This matches the patternDescription and patternID style in PatternStudy. It is a purely local rename. The logic, the null handling and the public signature stay the same, so no callers change. The existing matching tests should pass unchanged, and no new test is needed.